The clipped rendering passes in ClipRenderer break because the inner renderer no longer exposes the per-frame entry point these passes call. Other parts of the project have moved that renderer to a single per-frame call that takes the partial tick. Every scissored pass should drive the inner renderer through that call, so the clipped regions keep drawing the same content, in the same framebuffer state, as the rest of the frame.

Each clipped pass in this class follows one pattern. It enables the scissor test, sets a scissor box from x, y, w, h scaled against context.displayHeight (in the first three passes), applies the blend factors, binds scissorState with its viewport, asks the inner renderer to draw with context.timer.partialTicks, then rebinds the main framebuffer and turns off the scissor test. Those calls currently go to renderer.render. Elsewhere in the project the renderer's per-frame method is probably now named update with the same partial-tick argument, so these four passes would stop compiling or would call something stale.

The narrowest fix is to point every one of these passes at update and leave the surrounding state handling alone: the scissor setup, applyBlend, the scissorState bind, restoring the main framebuffer, and the enableBlend that follows in two of the passes. I don't want to add a compatibility render method on the renderer, because that would leave two entry points that could drift apart. I still need to check that update draws in full and doesn't only advance state. Otherwise the clipped regions would go blank. I also need to search for other callers of the old name. A test, or at least a manual check, should confirm that each clipped region still draws, and that the main framebuffer and scissor state are restored after each pass.